The login phone-fetch callback still reads its response through the unclearly named `e_2` JSON type and the old `HttpCallback` base. The rest of the network layer is moving to a common callback and fastjson's `JSONObject`. This callback should match, so it compiles and behaves the same as its siblings.

Today `PhoneFetchCallback` extends `HttpCallback<e_2>`. In `onSucceed` it pulls the nested "jiguang" object with `t` and the "phone" string with `z`. If the "jiguang" object is non-null it passes the phone to `presenter.view.onPhoneReceived`, then checks whether the number is empty. These single-letter accessors are opaque. Sibling callbacks such as `TalkIdLoginCallback`, `LoginStatusCallback` and `ForgetStepCallback` are moving to `ApiCallback<JSONObject>`, so this one would be left on a base class and type the rest no longer share.

I swap the base to `ApiCallback<JSONObject>` and map `t` to `getJSONObject` and `z` to `getString`. The null check on `jiguang` and the empty-phone branch stay as they are. The `OneKeyLoginHelper` import goes. Whether anything below still needs it, or whether it resolves from this package, needs a look. A test should pin down three cases: a response without "jiguang" leaves the phone empty and skips `onPhoneReceived`, a present "phone" is forwarded unchanged, and a missing "phone" still reaches the empty branch.